The storage permission helper calls the permission check and request through short, unclear names (ev.a, ek.a). It is hard to tell what these do, and they may not be reliable. The code should use the standard, readable AndroidX compat calls so it can be reviewed and maintained.

PermissionUtils loops over PermissionConstants.storagePermissions. It collects each one whose status from ev.a(activity, permission) is not PERMISSION_GRANTED. If any are missing, it passes them to ek.a with PermissionConstants.requestCode. Otherwise it calls onAllGranted. From the arguments and how the results are used, ev.a is probably a self-permission check and ek.a a permission request. The names are unclear, though, and nothing documents them. I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the standard AndroidX calls, and their semantics are known. The same ev helper is used elsewhere for colour lookups, so other files probably need ContextCompat.getColor in the same pass.

The control flow has to stay exactly as it is. On the request path onAllGranted is still not called, and the outcome still comes back through the permission result callback, as the comment says. A test should check two things. When every permission is already granted, onAllGranted runs and nothing is requested. When some are missing, only the ungranted permissions are requested, with the same requestCode.